The listener callbacks for the extracted-files screen use misleading parameter names. A single FileEntry is called `items`, and other names across the adapters are unclear or misspelled. I want the names to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In FolderZipNameActivity, onItemClicked and onItemLongClicked take one FileEntry but name it `items`. The body then reads `items.isDirectory()` and `items.getFile()`, which suggests a collection that is not there. The interface they implement, AfterExtractAdapter.OnItemClickListenerShare, is also being cleaned up. It gets `item` for the entry and `count` for the Int in deleteItemsList. The adapters get similar cleanups: misspelled `deletitemslist` calls become `deleteItemsList`, and vague fields such as `check5` and `foldrname1` get clearer names. In the activity override I rename the parameter to `entry`. Java parameter names do not have to match the interface, so this is purely local.

Nothing about behaviour moves here. The directory case still sets currentFolder and calls loadFolder(false), and files still go to openFile. Renamed methods elsewhere, such as deleteItemsList and setNativeAd, need every implementer and caller updated. Those probably need a build check across the project. Tests only need to confirm that click handling behaves as before.